In the SIM info screen, the serial and subscriber-id rows are hidden with a bare numeric visibility value, and a comment has to explain what that number means. The code should state its intent plainly, so the next reader does not need the comment.

In SimInfoFragment, on API 29 and above, the code hides serialRow and imsiRow by passing the literal 8 to setVisibility. It then clears simSerialView and simImsiView. The comment above the branch explains that 8 is View.GONE, which shows the number is unclear on its own. I will use the View.GONE constant, which has the same value, so behaviour does not change, and I will remove the parenthetical from the comment because it is no longer needed. I will keep GONE rather than switch to INVISIBLE, since GONE collapses the rows instead of leaving blank space where they were.

The file needs an import of android.view.View if it does not already have one. I still need to check that. Below API 29 the branch is untouched, including the "" prefix that turns null into "null". A test on API 29 or above should confirm that both rows report GONE and that both text views are empty.